The person-centre header view no longer fits the project's helper layout. It still uses the old preferences helper, pulls the action router and the toast helper from package locations that are being dropped, and calls the router's message and reading-time entry points by their old names. Other screens, such as the main shelf fragment and the newer person header, are moving to the shared app helper and router packages. This header has to move the same way so the app builds against one consistent set of helpers. Nothing a user sees should change.

Today PersonTop20View reads all of its login, level, VIP and ad-free state through SharedPrefs.getInstance. That happens in selectMsgIcon, in updateUserInfo, in initView where ad-free users have the message icon hidden, and in several onClick branches. It imports ActionRouter from a bare router package and ToastUtils from a bare toast package. It opens the message page with openMessages and the reading-time page with openReadingTime. Around it, the other screens are being pointed at the consolidated packages: app.router for routing, app.helper for toasts, and UserSettings in place of SharedPrefs. Once the old locations go away, this view stops compiling. So this is a mechanical realignment, not a fix to behaviour.

I considered leaving a thin SharedPrefs alias or keeping the old packages alive as forwarding shims, so files like this would need no edits. I'd rather not. The sibling PersonTopViewNew and MainShelfFragment switch to the new names directly, and a shim would leave two ways to reach the same preferences. The edit per call site is small, so I swap SharedPrefs for UserSettings at each use.

In updateUserInfo I keep the local variable named sharedPrefs, matching what PersonTopViewNew does in refreshUserInfo. That keeps the churn to the type alone. I also update the Javadoc on the class and on updateUserInfo so it names UserSettings as the data source. The note that setPresenter must be called before the first click stays as it is, since the presenter handling is untouched.

The router calls need more care than the imports. In the app.router ActionRouter, the message screen is reached through openMessageCenter and the reading-time page through openTimeRecord. I call those in place of the old names. I still need to check that they land on the same activities with the same extras. If one of them differs, for example by requiring a login or adding tracking, the header's behaviour would shift, and that is not wanted here. The logEvent call that follows the message tap stays next to the router call.

Every condition has to keep its exact sense. The ad-free check still guards the msgIcon selection, the icon's GONE visibility, the iv_sign toast and the time-record tap. The toast still falls back to R.string.str_ad_free_user_tip when AppContext2.adFreeUserTip is empty or null. The nickname tap still calls presenter.login only when isBindAccountLoggedIn is false. The VIP flag is still read through getIntOr on the key "dz.sp.is.vip" with a default of 0, using AppContext2.getAppContext. I should confirm that UserSettings keeps the same backing store and keys as SharedPrefs. If it does not, already-logged-in users would appear logged out after an upgrade. That is the real risk in this change. Other files that still import the old packages will also need the same treatment, and that needs a sweep.

For testing, the first bar is a clean compile against the new packages. Beyond that, a test should cover these behaviours. For an ad-free user, the message icon is hidden and never selected, the sign tap shows the toast instead of the sign page, and the time-record tap does nothing. For a normal user, the message tap opens the message centre and the time-record tap opens the reading-time page. A user with the VIP key set to 1 gets the vipxf event. Where stored preferences exist from before, updateUserInfo should show the same user id and level afterward.